The boolean flag on a training plan goal that marks it as the plan's first goal does not follow the usual "is" prefix for booleans. The settings wrapper sent to the watch also names its token field differently from the auth token it carries. Names should be consistent, with no change in behaviour.

This worker marks a goal in two places. After fetching a plan, if the response's currentWeekNumber is 1, it sets the flag on the first goal through goals?.getOrNull(0). A null goals list or an empty one leaves nothing marked and does not throw. The wearable listener service has the same pattern twice. Once the goal model's property takes the is-prefixed name, every assignment has to follow it, so I am updating all of them together. I am not adding an alias or keeping the old accessor, because that would leave two names for one flag. The listener service's SettingsWrapper construction also has to switch its named argument from accessToken to authToken.

One risk needs a look. The goal and the settings wrapper are probably serialized between phone and watch, and if so the renamed fields change the wire keys. Both sides would then need to agree, or carry an explicit serialized name. The conditions and the null and empty handling stay exactly as they are. A test should pin down three things: week 1 flags only the first goal, other weeks flag none, and an empty or null goal list neither throws nor flags anything.